The tutors-field row binding class implements ButterKnife's Unbinder but does its view lookups and click wiring through helpers from a separate `bindings` package. Sibling binding classes import a differently named `binding` package, and their click callbacks override differently named methods. This makes the binding code inconsistent and hard to keep building. The row should bind `tutorTitle`, `tutorEmail`, `addTutor` and `removeTutor` through the same ButterKnife runtime support the class already depends on. A missing id should still fail straight away with the same field descriptions. Both buttons should still route to the holder's `onClick`.

Right now `TutorsFieldRowViewHolder_ViewBinding` uses `ViewFinder.findRequiredViewAsType` for the title and email fields. For each button it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps the raw view in `addTutorView` or `removeTutorView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(view)`. Those helpers come from a `bindings` package. The login, add-review and toolbar search bindings import `binding` instead, and their listeners override `onViewClick` or `handleClick`. So there is no single helper contract these classes agree on. Every binding is a hand-kept variant against whatever helper happened to be nearby.

The classes already implement `butterknife.Unbinder`, so the natural common ground is ButterKnife's own internal runtime. That means `butterknife.internal.Utils` for the required lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for the click wiring. Its abstract method is `doClick(View)`, which this file already overrides. Here the switch is just the two imports plus the class names at each call site. The body of each listener stays the same. I prefer this to reconciling the two home-grown packages into one, because that would keep a private copy of behaviour the library already provides.

The lookups must stay "required" ones. The comment in the constructor relies on a missing id failing at once rather than leaving a null field. The description strings passed in, such as "field 'addTutor' and method 'onClick'", stay as they are so any failure message still names the field and method. The same listener class sits on both buttons, and `onClick` tells them apart by view id, so nothing about that dispatch changes. The other binding classes need the same move, and their `onViewClick` and `handleClick` overrides become `doClick`. The unbind path of this class probably clears the listeners on `addTutorView` and `removeTutorView`, and it still needs a look to confirm it needs no helper from the old package.

A test should inflate the row layout and bind it. It should check that all four fields are non-null and of the expected types. It should also check that clicking `addTutor` and `removeTutor` each reaches `onClick` with the matching view. A layout lacking one of the ids should make binding throw.